The order-screen tests run as the same seed user that other test classes spend from. Whether they pass depends on which other tests ran first and what they did to that user's balance and orders. The tests also reach the user tab through a navigation-bar index that may not match the one the cart tests use. Large parts of the order flow have no coverage yet: the empty-tab message, the order detail screen, and the "all orders" list with its paging and pay dialog. The order tests should be independent of other tests and should cover these screens.

Today every helper that builds orders does so for "13800000001", user id "10001", address "7001". That includes newOrder, shippedOrder, receivedOrder and the balance checks. Other test classes sign in as that same seed user, so its cash balance and order list depend on test order. A balance assertion like the one in unpaidOrdersSelectedAndPaidFromBalance only holds if nothing else touched the account between the read and the check. Row 0 of a tab is also only "my new order" if no other test left a newer one. I want the order tests to run as their own buyer: a seed user with a large balance that no other test spends. That is "13800000009", id "10009", address "7009". The number and id live in one place, and every call site uses them. userTabRowsOpenTheirTabOfOrders looks for the fixed seeded orders of the first user, so it has to sign in as "13800000001" explicitly.

Opening the user tab needs cleanup too. fromUserTab takes the navigation bar's child at index 0 and clicks its fourth item. The cart test takes child 1 of the same bar, so 0 is probably the wrong container. I'll move "open main and choose the user tab" into its own helper and use child 1. fromUserTab then either clicks a row by id or, for id 0, presses the first item of user_recyclerview, which is the grid's "all orders" entry. Using 0 this way is a bit of a sentinel. It matches how press already treats 0 as "the row itself", so it reads consistently.

Several tests keep a RecyclerView and later wait until its text no longer contains an order number or a product name. If the tab reloads and swaps its list or adapter, that wait can pass or fail for the wrong reason. Checking the fragment's whole view is sturdier. The layout-and-find code in press is also useful on its own, because I need a laid-out row so I can reach its nested goods list. So I'll split that into a row helper. The comment test presses item_order_comment_name and prints the screen only to lay out the list. row does that job, so both lines can go, along with the leftover println in the return test. In that return test, a toast assertion is followed immediately by another click. I'll let the looper run before the second click so the courier dialog isn't racing the toast.

Now the new coverage. An empty tab should show "您还没有相关订单信息". Another seed user with no returns will do for that. For the order detail opened from a row's goods, I want three things. Choosing 支付宝 and then 余额 should update PayTypeId to "1" and then "4". Paying by balance through the "paycash" fragment should move the order to state "2". 取消订单 should move it to "10". For all orders, the first page holds at most 20 rows, so I compare against the minimum of 20 and the buyer's order count in the backend. Load-more should grow the list to at most 40, and refresh should bring it back to 20. For that I first make sure the buyer has at least 21 orders. I won't assume an exact total, because earlier tests in the class keep adding orders.

The pay dialog needs cases for Alipay, which only sets the pay type, and for a wrong balance password. That one must show "支付密码错误" and leave the order unpaid. The goods of a shipped order should open a detail where 确认收货 moves the order to "4". The goods of finished and received orders should open their after-sale and comment screens.

All of this relies on rows being ordered newest first, so row 0 is the order just created. Those assertions pin that down as well.